The timeline status view shows wrong numbers and text in two cases. When pending-file data is missing or empty, the photo and video pending counts keep stale values from an earlier refresh instead of showing zero. Also, for service code "7", a broadcast that carries a current file name replaces the status message with that file name. Counts should reflect the current state, and the code "7" status message should stay visible.

In vFillPendingFiles only nTotalPendingFilesCount and nOtherFilesPendingFilesCount are zeroed before lstPendingPhotos and lstPendingVidoes are refetched. The existing comment says the photo and video counts keep their previous values when their keys are absent or the map is null or empty. So after uploads finish, or when storage returns nothing, the UI can still show old photo and video counts. I will reset nPhotosPendingFilesCount and nVideosPendingFilesCount alongside the other two, so every count starts at zero and reads 0 whenever its key or the whole map is missing. The comment should be updated to match.

In the broadcast handler, a non-empty "CurrentFile" extra sets sCurrentFileName and also overwrites sStatusMsg. For code "7" that hides the real status message. I will still record sCurrentFileName but skip the overwrite when sServiceStart equals "7". Other codes keep the current behaviour, including code "0", where the later text matching usually falls through to Stopped. A broader rule that never overwrites the message would change those other codes, so I keep the exception narrow. Tests should check that both counts read zero after an empty or null map, and that code "7" keeps its status message while sCurrentFileName is still updated.